Reselecting a settings tab is meant to scroll the comic detail content back to the top. The scroll view in the comic detail fragment layout now has a different ID, so the listener's binding reference no longer resolves. The reselect-to-top behaviour needs to work again.

In SettingsTabListener, both places that handle scrolling take the owner's ComicDetailFragmentBinding. When it is non-null they read binding.contentScrollView, null-check it, and call smoothScrollTo(0, 0). The scroll view's ID in the comic detail fragment layout is probably changing elsewhere, so the generated binding field becomes scrollView, and contentScrollView stops existing. I could restore the old ID in the layout, but other code probably depends on the new name. So I point both reads in this listener at binding.scrollView instead.

The null checks on the binding and on the scroll view stay as they are, so a destroyed view or a layout variant without the scroll view still does nothing. I still need to search the project for any other uses of contentScrollView on this binding. A test should reselect a tab while the content is scrolled down and check that it ends at the top. It should also check that a null binding causes no crash.